The application object has two gaps. First, the theme the user picks in settings (dark, light or system default) is saved but not applied when the app process starts, so the app comes up in the wrong mode until the settings screen is opened again. Second, screens and helpers across the app reach the application's shared ad state, premium flag and setup steps under names it does not answer to, such as `adManager`, so those call sites do not link up. The app needs to start in the chosen theme, and every caller needs to reach the same shared state.

Today MainApplication only wraps the base context with the LocaleManager in attachBaseContext. It has no onCreate override, so nothing reads the stored theme at startup. The settings code probably applies the mode only when the user changes it, which means a cold start falls back to whatever the platform default is. The preference key the rest of the app writes is "THEMEMODESD", and its values are "DARKMODE" and "LIGHTMODE". SettingsSupportKt already has setdarkmode, setlightMode and setDefaultMode, so I only need to call the right one at startup. Each one probably goes through the AppCompat night-mode switch, but I still need to check that.

I'll override onCreate and call super first. Then I read the string through PrefsHelper.getInstance(this) and dispatch on it. I compare with the literal on the left, as in "DARKMODE".equals(themeMode), so a missing or null preference is handled: anything unrecognised, including a first launch, goes to setDefaultMode. onCreate runs after attachBaseContext, so the locale wrapping is unaffected. I'm putting this in the Application rather than in each activity's onCreate so the mode is set once, before any activity inflates. That avoids a recreate flicker on the first screen.

For the accessors, the callers use other names for members the class already holds. SelectLanguageCallback, for instance, now assigns `adManager` rather than `nativeAd`. I could rename the call sites one by one, but there are many of them spread over screens I'd rather not touch. So I'll add thin getter and setter pairs that all read and write the existing fields. The interstitial-style names (interstitialAd, exitInterstitialAd, pendingAction, pendingTask, pendingCallback, runtimeTasks, reloadData, k, l) all map to interAdPair. adManager and appInstance map to nativeAd, typed r5.b_2. isAdBlocked and getAdFlag delegate to getPremium. getAppComponent returns initializer, and initAppComponent and preloadAds forward to initialize and loadNativeAd. Because the names in each group share one field, a write through any of them is visible through the others in that group. I need to check that no caller expects two of them to be independent.

The startup test resets PrefsHelper.instance before each run, so the store starts fresh. It then walks splash, language selection and the main screen, which exercises both the default-theme branch and the SelectLanguageCallback path. A further test should store each of the two theme values and the absent case, create the application, and assert the resulting night mode. It should also check that setting adManager is seen through getAppInstance.